The Review Ticket screen shows the user nothing to review. The rows for account, location, issue title, problem description, primary, site and after-hours contacts, the first site-access time and the testing authorization all render blank, even after the activity hands over the ticket, issue, contacts and authorization. The Submit button also stays tappable while the create-ticket request is in flight, so a second tap can send a duplicate ticket. Users need to see what they are about to submit, and Submit should be disabled while the request is loading.

Today the binding for this layout maps only 4 views, and mboundView0, the root LinearLayout, is the only one it keeps and tags. executeBindings snapshots and clears mDirtyFlags and then does nothing else. So whatever the activity passes in through the binding variables (mAuthorization, mIssue, mTicket, mSiteAccessList, mState and the three ContactInfo variables) is stored and never reaches a view. Each summary row stays empty, and nothing tracks the network state. That is the cause of both complaints: the review screen is blank, and Submit never reacts to loading.

The fix is to bind the summary text views and the submit button. The binding has to map 13 views and hold typed references to the TextViews at indices 4 through 12, clearing their tags so they can be bound. The submit field also needs its tag cleared, since it now receives an expression. Index 4 and 5 take the ticket's account and location value, 6 and 7 the issue title and problem description, 8 to 10 the display text of the primary, site and after-hours contacts, 11 the selected time of the first site-access entry, and 12 the authorization's testing-authorization string.

I want each variable to have its own dirty bit, from 0x1 up to 0x80. Each one's check is combined with 0x100, which is probably the bit set when everything is invalidated. That way, swapping one contact rewrites only that contact's row instead of refreshing the whole screen. The other obvious option is to read everything on every pass. That is simpler, but it redoes work on every small update and goes against how the rest of the generated bindings are built. I follow the usual split: read all values first, then apply them after the "batch finished" point. Submit's enabled state is the negation of state.status == NetworkState.STATUS.LOADING. The MFA fragment uses the same pattern for its detail button, so the project handles this the same way everywhere.

Edge cases are mostly about nulls. Each variable is null-checked before its getter is called, so a missing ticket, issue or contact leaves that text null, and the TextView shows empty rather than crashing. The site-access list goes through getFromList with index 0. I expect that to return null for a null or empty list, but I should confirm it, because a screen where the user picked no access window must not throw. If state is null, stateStatusLOADING stays false and Submit remains enabled, which is the right default before any request starts.

Other pieces still need a look. The variable setters in this binding must set the matching bits and request a rebind, or the new branches never run. The layout XML must carry the @{} expressions and the view order behind indices 4 to 12. The activity must actually set mState from the view model's progress LiveData and pass in the site-access list and contacts. Otherwise the bindings are correct but fed nothing.

A test should set a fully populated ticket, issue, authorization, contact set and one-item site-access list, then assert that each of the nine TextViews shows the expected string. It should also push LOADING and check that Submit is disabled, then push a non-loading state and check that it is enabled again. Finally, it should cover an empty site-access list and a null contact, and check that the screen still renders with those rows blank.